The control screen has several loose ends. Pressing Home while the drone is armed should be refused the way Back is. Switching the video mode on and off should leave the camera able to start again afterwards, even when no camera is present. A two-joystick touch handler created without views should set itself up once it is given them, and not fail. Each of these needs a test so it does not regress.

In the ControlScreenTest, Back while armed already refuses to finish and shows "Please disarm first". Nothing checks that homeOnClick behaves the same, so I add that check right after the Back one, while the drone is still armed. On the mode button, the test cycles to two screens and then back to no video. If the second click comes while Camera.videoStatusChanging is still true, the result depends on timing. So I wait up to 6000 ms for the flag to clear before clicking. After the last click I assert the flag is false: with no camera nothing was started, and a later start must not be refused.

TouchHandlerTwoJoystickMode starts a setup thread in its constructor. That thread reads leftView and rightView at once, but the two-argument constructor passes no views, so the thread hits nulls. I make both fields volatile and have the thread poll every 100 ms until setViews supplies both views. Then it copies them to locals and goes on with the existing wait for layout. I choose this over requiring the views in the constructor because callers already create the handler before the layout exists. While in that code I fix pointLeftMin, which uses backgroundHeight where it should use backgroundWidth. The new test builds a handler with no views, calls setViews with the two control layouts, and expects parametersIsInitialized within 3000 ms.